Comments across the CORBA stubs say that XMLString arguments and results skip the Utf8 conversion, or use an encoding different from plain strings. XMLStringHelper does apply that same Utf8 conversion, so these comments mislead anyone maintaining the marshalling code. They should state this correctly.

In the `serialize` and `set_xml_data` stubs here, the comments claim the XML result or argument follows XMLStringHelper's encoding rules "instead of" the Utf8 conversion, and that the two arguments use different encodings "on purpose". The sibling stubs carry the same claim, with wording like "rather than util.Utf8" or "not interchangeable". That is wrong: XMLStringHelper converts through Utf8 the same way plain strings do. The code itself is fine. Only the explanations misstate what happens on the wire.

I'll reword the comments rather than switch the calls to `write_string(Utf8.unicodeToUtf8(...))`. Each argument should still use the helper its IDL type names, so the calls stay as they are. The correct rationale is to match the IDL type, not a supposed encoding difference. The same correction goes into the stubs for Mail, UserAdmin, Service, Entity, ObjectTypeAdmin and Shortcut, and probably into further stubs as well. Since only comments change, there is no behaviour for a test to pin down.